In the sell-car photo grid view holder, several local names say the wrong thing. The click listener reads the tapped tile's position in the image list but stores it in a variable called `path`. The flag on `createPhotoItemView` that chooses between loading a remote URL and loading a local file is called `showDelFlag`. The caption line count is called `num`. These names mislead anyone reading or changing the code. I want them to describe what the values actually are, with no change to behaviour. This belongs to a wider naming cleanup across related classes.

Today the click listener reads the tag under `R.id.tag` as an int and calls it `path`. The comment just above says that tag is the item's position in the image list and becomes the start index for `CarPicShowActivity`, so "path" is simply wrong. In `createPhotoItemView`, the boolean `showDelFlag` has nothing to do with deletion. It only picks the image source: when true, the path is loaded as a remote URL through `LoadImageAgent.xUtils()` with placeholder and error drawables, and when false it is treated as a local file. The comment beside that branch already says this. Finally, the value from `PublicMethod.getTextLineCount()` is stored as `num` and passed into `getMaxLineHeight` as the line count.

I'm renaming these to `index`, `isRemote` and `lineCount`. I'm not adding comments to explain the old names, because accurate names are clearer than a comment that contradicts them. I'm keeping every expression, cast and argument order exactly as it is, so the change is purely lexical. The `int` cast on the tag, the `cancellable` check on an empty `filePath`, the margin parity logic and the height calculation all stay untouched.

Renaming the `createPhotoItemView` parameter doesn't change its signature for callers, because Java passes arguments by position. Still, the method is `protected`, so subclasses may override it. Those overrides probably still use the old parameter name and should be checked for consistency. Call sites that pass a literal or a variable named like a delete flag should also be looked at so the meaning lines up. That includes wherever the holder builds its photo tiles. The same kind of cleanup is happening in `PublicMethod`, the tender filter manager and the information grid holder, so I'll keep the naming style consistent with those.

No new behaviour needs testing. A quick check would confirm three things: tapping the tile at position N still opens the viewer at start index N; remote and local tiles still load from the right source; and cell heights are unchanged. The build compiling with every reference updated is the main guard.